The seat component tests for the voice room only cover seating, hats and basic text. Several visible seat behaviours have no test at all, so a regression in any of them would go unnoticed. These are the one-shot hat transition animation, the voice wave colour taken from the seated user, avatar decorations and seat emoji playing on the correct seat, and the host seat switching into the speech-to-text style along with its open/close toast. The seat redraws when an anchor breaks off or before a new room is joined are also untested. I want tests that pin down each of these outcomes.

The existing test class drives the seat panel through real events and checks the resulting views. It uses `settle` to wait for asynchronous redraws and `seat(n)` to reach a seat's view. The hat test already confirms that "老板" appears on seat 2 and clears when the hat game closes. It says nothing about the transition animation that should play when a hat arrives. The rest of the seat's visible state has no coverage either: the wave view, decoration SVGAs, the emoji SVGA, the speech-to-text scroll view on the host wrapper, and the game-level badge. These are all driven by separate event sources, so a change in any one of those paths could silently break what users see.

I will extend the hat test instead of writing a new one, because the hat arrival is the trigger. After the hat text settles, I wait for `mHatTransSvgaView` to be animating. I then assert `loops` is 1, which pins down "plays once" rather than looping forever.

For the wave colour, I seed `WaveViewDataSource` with a colour for the guest, seat the guest with `selfUpToSeat`, and expect `waveCenterColor` on seat 2 to match. The data source is a singleton, so I clear its map at the end so later tests do not inherit the colour.

For decorations, I feed `onDecorationsArrived` two entries for the guest: one of type 1 and one of type 2. Only type 1 should count as the in-use avatar frame. After seating, `mPkEffectSvgaView` should be animating and the boss seat view should stay gone. For the emoji, I post a `SeltaDexPlayEvent` for the guest with `replayTimes = 2`. The important edge case is that only the guest's seat animates, so I also assert that seat 0's emoji view is not animating. I treat a null view there as "not animating".

The speech-to-text case needs two inputs together: the room's `translitTextSwitch` from a game-info cast, and the `SttStateEvent`. I subscribe to `ZensaTraSTTOpenToastEvent` before triggering anything so I capture every toast. With both inputs on, the host wrapper's STT scroll view should be visible and the last toast should report open. With both turned off, the view should be gone and the last toast should report closed. Checking the last value, rather than a count, keeps the test tolerant of extra toasts from intermediate states.

For the redraw paths, I set `draraTecSimple` on cached seat 2 and post `RoomSeatSvgaStartEventArgs`. The game-level layout should then show "S1". An `AnchorBreakOffEvent` for the guest should hide that layout and null the cached field. That asserts both the view and the cache, so a redraw from stale data cannot pass. Finally, posting the pre-join `SttMessageEvent` should put seat 3 back to its "3号座" placeholder.

Several class names and event packages here are unusual. I still need to check that each one resolves to the types the component actually listens to, and that the imports or fully-qualified names compile. No production code needs to change; this is test coverage only.